The feedback comment sheet class no longer fits the rest of the codebase. Sibling classes such as the community comment sheet and the feedback details screen already use the standard Glide, OkHttp, Gson and Material bottom-sheet types and the project's current helper names. This class still depends on wrapper types and helpers with unclear names, so it is hard to read and drifts out of step with its neighbours. The sheet should build against the same libraries and helpers as the other screens. Posting, uploading, paging and avatar display should behave exactly as they do now.

This class opens a shared bottom sheet for a feedback post, binds the author and the logged-in user, loads replies page by page, and publishes comments with optional media. Today it holds its dialog as a `SheetDialog` and its view holder as a `DialogDelegate`. Image options are an `ImageOptions` built through a cast, and transitions are an `ImageTransition`. JSON goes through `com.google.gson.d_2` with methods `j` and `f`. Requests are cast to an `app.ai.RequestBuilder`. The refresh layout is wired by assigning a field `W` and calling `v(...)`. Avatars are loaded through `com.xiaomi.push.service.I0_2.y` and `.I(view)` on `com.bumptech.glide.j`. What these names stand for is unclear from here, and the class cannot be read without guessing.

The sibling `CommentDetailSheet` is already moving to `BottomSheetDialog`, `AppCompatDelegate`, `RequestOptions`, `DrawableTransitionOptions.withCrossFade()`, `okhttp3.Request` and `CallbackDispatcher`. So the plan is to bring this class onto the same vocabulary rather than invent something of its own. I swap each field type and its construction one-for-one. `networkClient` becomes a plain `new RequestOptions()`, and `imageLoader` uses a cross-fade. The request target is cast to `Request.Builder`, with the same url and `sign` header. Gson calls become `toJson` and `fromJson`, with the same `FeedbackCommentDetailsUtils$7` type token. The helper calls move to their current names: `LogUtils.info`, `AppUtils.createSign`, `AppUtils.buildRequestBody`, `UserManager.loadUser`, `ImagePickerSheet.selectedImages` and `OssUploader.enqueueUpload`. The callbacks move to `CommentPostCallback` and `FeedbackUploadCallback`, with the same constructor arguments. I still need to confirm that each renamed helper and callback has the signature I am relying on.

The avatar code is where I prefer spelling things out over keeping an indirection. Instead of the opaque helper taking a user and a request manager, I write `Glide.with(context).load(RichTextUrlUtils.convertMediaUrls(user.getHeadimg())).override(100, 100).into(...)` directly, using one `RequestManager` for both avatars. I take this to be what the helper did. Its calls pass 100×100 for both and its comments say the small avatar is the logged-in user, and I should check the URL conversion against the helper before relying on it. The current user is now read through `UserManager` rather than the unclear static call. For refresh, the explicit `setOnRefreshListener` and `setOnLoadMoreListener` replace the field poke, each still getting its own `PagingListenerAdapter`.

In `publishComment` and `uploadMedia`, a `ContextChecks.check(context)` call runs before the user is loaded. The sibling sheet shows a loading dialog at exactly that point, so I use `CardDialog.showLoadingDialog(context)` there. I need to make sure the response callbacks dismiss it, or the sheet will be left with a spinner.

A few things must not move. The reply-marker stripping still requires both `[***]回复 uid:` and `[***/]`, and still uses `substringBetween`; the sibling is being corrected to that same call. The comment signature is still computed after every field is put into the map. The media upload signature still covers only the token and timestamp. The handler still receives the unstripped content. The sheet is still recreated only when `currentPost` is null, the new post's id is null, or the post id differs. A null parsed user still falls back to an empty `User`.

Tests should cover these points. The `sign` header must equal the signature in the body. The body must be built from the stripped content while the callback sees the original. Both avatars must be requested at 100×100, the small one for the logged-in user. Both paging listeners must be attached after the first `loadReplies` at page 1. Reopening the same post must reuse the dialog, while a different id must rebuild it.